The podcast browse call on the remote layer still uses the old filter set: country, category, sort, a keyword and paging. Browsing now filters by continent code, country code and genre slug, with sort optional. Remote, data store and repository signatures need to agree so browse requests carry the right filters.

Today PodcastRemote.getPodcasts takes country, category, sort, page, size and keyword, with the four Strings all non-null. The repository side is already moving to browsePodcastsForCountry with genreSlug, paging, a nullable sort, countryCode and continentCode. The data store's getPodcasts is changing the same way. The remote contract is the odd one out. It still asks for a keyword and a free-form category nothing supplies, and it forces a sort string on callers that have none. I reshape the signature to continentCode, countryCode, genreSlug, page, size and a nullable sort. That order matches the data store, so values pass straight through without reordering. I drop the keyword instead of keeping it as an optional extra, since no browse caller provides one.

Every PodcastRemote implementation has to follow, and so does the data store that forwards to it. The network service should probably then send sort only when it is non-null. A test should check that continent, country and genre reach the request in the right positions, with sort both null and set.